Breaking a double slab of ice ether or sun ether drops only one slab item, so players lose a slab each time they mine a full double slab. Double slabs should drop two slabs and single slabs one, as vanilla slabs do.

The loot table provider currently registers ICE_ETHER_SLAB and SUN_ETHER_SLAB with method_46025, the same plain self-drop call used for the stairs, walls, fences and raw ether block around them. That yields one item per broken block and ignores the slab's type state. A double slab is still one block state, so mining it gives back a single slab when two went into placing it. I'll switch both slabs to method_45980, which probably builds the slab-aware table: it drops two items when the type is double and one otherwise. I'll register the result with method_45988, as other custom tables would be. These names are unclear, so I need to check that they are the slab-drop and add-table helpers in the mappings this project uses.

The other blocks keep their simple self-drop. Any other slabs the mod adds elsewhere should get the same treatment, and the generated loot JSON probably needs to be regenerated so the data files match. A check should confirm that a top, bottom and double slab drop one, one and two items respectively, for both ether variants.